The bomb-cat seat model cannot yet describe what the new table view needs to draw. It has no way to say whether a player is ready, still in the game, online, or where they placed, and no new-style head frame. Vacating a seat also needs to reset it cleanly, so a departed player's data is not left on it.

BombCatSeatUserVO today holds identity and avatar fields, sex, seatNum, state and a cards list, and nothing else. The new BombCatCenterView reads seat.gameState (4 means ready), seat.liveState (0 means out) and seat.online from BombCatManager.players. So the model needs those fields, plus a rank for the settlement placing, where 0 means still in the game, and headFrameNewUrl. I default liveState to 1 and online to true, so that a fresh seat reads as alive and connected and the view does not label it offline or out.

For a player leaving, I add a leave() method on the object itself. Creating a new seat object would break any references the manager still holds, and clearing fields by hand at each call site invites drift. It keeps seatNum, because the seat stays where it is. It also leaves rank alone, probably so that settlement results survive a player leaving. It clears cards in place rather than replacing the list. A test should check that after leave() the customerId is empty, the card list is empty, liveState is 1, online is true, and seatNum and rank are unchanged.